Residents can't browse their society's bookable facilities or see the unit's existing facility bookings in a tested way. The facilities list should show only amenities that belong to the signed-in society, such as "Swimming pool" and "Club house hall", and leave out other societies' ones. A "my bookings" view should list each of the unit's bookings with facility name, date, time slot and payment state, including bookings made at the society office and not yet paid.

The community jobs test class already signs in against a BackendStub, hosts fragments, and waits on visible texts for events, surveys and passes, but nothing covers facilities. The facility screens, FacilityFragment and MyFacilityFragment, need to show the society's facilities and the unit's bookings. Right now the seeded backend data seems thin here: the bills test that counts items in recy_facility_list currently expects one entry. That count needs to become three, the two seeded facilities plus the hall, and "Other society's pool" has to stay out. So the stub's seed data and the society filtering probably both need attention.

I'll add a test that stores a facility_booking row for TestSession's society and unit, with facility_id "1", facility_schedule_id "2", date "19-12-2026", 20 persons, and payment_status "1". That status stands for paying at the office. I'm writing the row straight into the store instead of going through the booking flow, because the listing is what I want to exercise. It also mirrors bookings made outside the app. The "my bookings" screen has to resolve the facility and schedule ids into the name "Club house hall" and the slot time "06:00 PM". It should show status 1 as "Unpaid".

For the facilities list, the test waits for "Swimming pool" and then checks that "Club house hall" appears and "Tower gym" does not. "Tower gym" probably belongs to another society in the seed. The bills test's click has to move to the third child, since the hall now sits after the seeded entries. Its facility_id extra must still match hallId.